Starting monitoring launches the licence activation coroutine through an opaque helper that takes nulls and a trailing magic number. Its scope parameter also has an unclear type instead of a plain coroutine scope. That makes it hard to see which context and start mode the work uses. I want the launch written as an ordinary kotlinx launch with explicit arguments, consistent with the other launch sites, and no change in behaviour.

When the action is invoked and not already busy, it clears `$error`. It then calls `O2.A_2.p($scope, null, null, new ActivateLicense(...), 3)`. The trailing 3 reads as a defaults bitmask: both the context and the start arguments fall back to their defaults. So the call is really a launch in `$scope` with an empty context and default start. `StepAction` supports this reading. There the same helper gets `O2.G_2.b` as context with mask 2, and that lines up with a launch on the IO dispatcher with only the start mode defaulted. I'll replace the helper with `BuildersKt.launch($scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out exactly what the mask implied. The same rewrite goes into `LogTask`, `RegisterSubmitAction`, `StepAction` and the Kotlin lambdas, so every launch site reads the same way.

The constructor currently takes `T2.d_2` for the scope. I'm retyping it to `CoroutineScope` so it matches what `launch` needs and what sibling actions already accept. The `$scope` field declaration and every caller constructing this action still need a look, to confirm they pass a real `CoroutineScope` and compile. `ActivateLicense` has to keep being accepted as a suspend block. A test should check two things. First, invoking the action clears `$error`. Second, it starts `ActivateLicense` once in the supplied scope, with no extra dispatcher and default start. The return value must stay `t2.k_2.a` as before.